Several local variables across the app carry misleading names. In the image-upload callback of CommentActivity, for example, a local result is named like a member field (mBody). Readers misjudge scope and purpose, so these locals need clear, accurate names, with behaviour left exactly as it is.

In the upload success callback of CommentActivity, the response body is held in a local called mBody. The m prefix in this class marks fields such as mData and mPromptDialog, so the name suggests a member when it is really a short-lived local. I want to rename it to body in every place it is used: the log of the message, the isStatus check, getData, and the toast text. Nothing else in that callback changes. I could also touch mData, but that is a real field used elsewhere, so it keeps its name.

This belongs to a wider naming cleanup. Similar fixes in other classes include tag becoming total or found, and mX5WebView becoming goodCart. The rename is purely local, so the compiler will catch any reference I miss. Behaviour must not change. A quick check should confirm that uploads still post the comment on success, and still dismiss the dialog and show the server message on failure.